The shared helper that the UI tests in com.ralderix.duoroukeapp.ui use to start screens, wait for them to settle, follow to the next screen, tap views and close everything has a generic name that says nothing about which screens it serves. The goods, store, favourites, share-code and open-store tests all lean on it, and the name probably invites unrelated tests to pile onto it. The helper should be named for the goods and store screens it serves, and every test should keep behaving exactly as it does now.

Today each of these Robolectric tests calls into a class named Screens. They use reset in @Before before AppHost.freshServer, closeAll in @After, start with an Intent for MainActivity, GoodsMessageActivity or StoreActivity, settle after starting a store or goods screen, and next to pick up the activity the previous one launched. Each also statically imports Screens.tap. The name is too broad for what the helper does. The screens these tests drive are goods detail, store and the flows that lead into them, so I want a name that says so and that keeps other kinds of tests from quietly depending on it.

The change itself is mechanical. I rename the class and update every reference: the static import of tap, the reset and closeAll calls in setup and teardown, and each start, settle and next call. That covers ShareCodeTest, CollectActivityTest, OpenStoreActivityTest, StoreActivityTest and GoodsMessageActivityTest, plus any other test that uses the helper. I prefer a plain rename to keeping Screens as a delegating alias. An alias would leave two names for the same thing, and the old, vague one would keep spreading. The helper's methods and behaviour should not change, only what the class is called.

There is one spot in OpenStoreActivityTest worth tidying while I'm there. After tapping join_layout and checking that the next screen is a StoreActivity, the test polls AppHost.await until the latest dialog has an android.R.id.message view, and only then reads its text. The store helper in StoreActivityTest and the store test in ShareCodeTest already call settle after starting a store, so I'll use settle here too and drop the ad-hoc poll. I still need to confirm that settle drains the store's pending server reply before the dialog is read. If it doesn't, ShadowDialog.getLatestDialog could be null or stale and the assertion on "店铺正在审核中，请耐心等待" would fail.

To verify, the whole UI test suite should pass unchanged under the new name. A search for the old class name should find nothing left, including stray static imports. The review-pending dialog text in OpenStoreActivityTest and the share-code round trip through the clipboard prompt in ShareCodeTest are the two places most likely to show a timing difference, so those deserve a careful look.